Visibility toggles across the app compare against and pass the raw integers 0 and 8 instead of the named View visibility states. Readers have to lean on comments to know that 0 means visible and 8 means gone. We want every such call to use the named states, so the intent is clear without those comments and the behaviour stays exactly as it is.

In the ticket case of OnClickListenerWrapper, the click handler reads descriptionLayout's visibility and sets flag when it equals 0. If the layout is not visible, it shows the layout with 0 and points the arrow up. Otherwise it hides the layout with 8 and points the arrow down. Two comments say that zero is VISIBLE and eight is GONE. Switching to View.VISIBLE and View.GONE keeps the same values, so behaviour does not change. The comment about INVISIBLE counting as collapsed still holds, because the check is still equality with VISIBLE. I will trim the comments that only decoded the numbers and keep the ones that explain intent, such as GONE freeing the layout space.

The same literals appear in VisibilityToggleClickListener, BirthdayListFragment, HomeworkAdapter, SwitchClickListener, RowActionClickListener and probably other files, so they should all change together. HomeworkAdapter needs an import of android.view.View. Each other file needs a check that View is in scope there. A test should confirm that a first tap expands and a second collapses, with the arrow icon following each time, and that a layout starting INVISIBLE expands on tap.